The shared helpers and the analytics base view model have had their API reshaped, and the match day player stats details view model still calls them the old way. It no longer builds against them. Bring this view model in line with the current shared API. The player-name line breaking, the offline guard, the analytics category/subcategory and the pass-accuracy parsing should all behave exactly as they do now.

This view model touches four shared pieces. formatPlayerName splits names on the whitespace regex exposed by StringUtil. fetchOverview bails out early through the isOffline member. setPlayerStats tags analytics with the optaId as category and "player" as subcategory through setter calls. It also turns passAccuracy into a percent through a free parseIntOrZero function. Each of these now has a different shape on the shared side. The regex is exposed under a new name, isOffline is a function, screenCategory and screenSubCategory are assignable properties, and parseIntOrZero is called as an extension on the string.

The sibling scores view models are being moved the same way: isOffline() in the scores fragment view model, property assignment for screen category in MatchDayViewModel, and the new regex name in the competition header view holder. So I follow that pattern rather than adding local shims or wrappers that keep the old names alive. A shim would only postpone the churn and leave two spellings around. The edits are mechanical, and none of them should change any logic.

The behaviour to preserve is the point of a test. Names of two or three words get their line breaks, and other names come back unchanged. Offline means no fetch, and the overview keeps its last value. The screen category equals the optaId string and the subcategory is "player". For pass accuracy, "85%" or "" gives a percent of 0, while hasPassAccuracy still tells a real 0 apart through toIntOrNull. The other callers of these shared members probably need the same treatment, so I'll check them too.